The hand-written view bindings, including the masked card one, look up their layout and view IDs through placeholder holder classes instead of the library's real generated resources. Because of this they never bind to the actual Stripe layouts. Point each binding at the real layout and child ID it represents.

Right now MaskedCardBinding.bind looks up its child through ViewIds.maskedCardView, and inflate loads LayoutRes.maskedCard. Both come from a local res package, not from the library's R class, so the binding isn't tied to any real layout in the project. I'll import com.stripe.android.R. The masked card view is found by R.id.masked_card_item and the root is inflated from R.layout.stripe_masked_card_row. Everything else stays the same: the missingId block, the detached inflate followed by an optional addView, and the null check.

The sibling bindings need the same treatment, each mapped to its own concrete layout. In some of them a generic name turns into a different real ID. For example, IconRowBinding's shared icon becomes check_icon and its second icon becomes icon. I still need to confirm that stripe_masked_card_row really contains a MaskedCardView with the masked_card_item ID. A test should inflate this binding and check that the masked card field is non-null. It should also check that bind throws NullPointerException naming the missing ID when that ID is absent.